The purpose-detail switch listener builds its consent-change events from a stand-alone event class in the unnamed package. Other parts of the headless SDK, such as the vendor detail click handler, already log changes with the SDK's internal event type. Toggling a purpose's consent or legitimate-interest switch should log that same internal event type, carrying the group id and the new on/off state. This keeps the event logger fed one consistent event shape, so listeners downstream handle purpose toggles the same way they handle vendor toggles.

Today each of the three switch branches in ConsentSwitchListener builds an event with `new ConsentEvent(code, 2)`. The code is 7 in the two consent branches and 11 in the legitimate-interest branch. The listener then sets `groupId` and `status` (1 for on, 0 for off) and hands the result to `purposeAdapter.eventLogger.log`. The vendor-side click handler already builds `com.lansano.otpublishers.headless.Internal.Event.b_2` with a single integer code. The LI click handler in the other package writes a field called `consentStatus` on the same unnamed class, where this file writes `status`. So the unnamed class looks like a loose duplicate of the SDK's event type, and probably not what the logger and its consumers actually expect.

I plan to build `b_2` directly everywhere, keeping the same codes: `new b_2(7)` for consent and `new b_2(11)` for legitimate interest. The group id goes in `b` and the 1/0 state in `c`. I am not adding an adapter or subclass that keeps the old field names, because that would preserve the split between two event shapes.

Dropping the second constructor argument, 2, is the one real semantic risk. I need to confirm that the single-argument `b_2` constructor leaves the event in the state the two-argument form produced, or that nothing downstream reads that value. The JSONException handling and the `consentUpdater` calls stay as they are. The LI click handler in the other file needs the same switch. It currently assigns an int `checked` to `consentStatus`, so I should check that the type of `c` matches. After that, `unnamed.ConsentEvent` is probably unused and can go, but its remaining references still need a search.

A test should toggle each switch variant on and off. It should assert that the logger receives a `b_2` with code 7 or 11 as appropriate, `b` equal to the row's groupId, and `c` equal to 1 when checked and 0 when not.